The local-game plugin still reads the game tree through the old accessor names: komi from `node.properties`, the path via `expandPath`, and each root's `start` and `end`. The rest of the app now talks to the tree as a navigator with `rootNode`, `currentNode` and `SgfUtil.parsePath`. The plugin should move to the same names so it builds with everything else. It must still encode the same position for the local engine: board size, komi, setup and moves along the selected path.

When LocalGame builds its position string, it starts with the board size in the form `S%dK`. It then takes komi from the first KM value. It turns `tree.getPath()` into an int array. From the root at `path[0]` it walks the chosen children, first to find the last setup node and then to emit the moves after it, keeping a `sync` node from the same root. Elsewhere, ActGameInfo and AppBWGo now read root properties with `node.rootNode.firstValue(...)`. GameNavigator works in terms of `rootNode` and `currentNode`, and point and path helpers are named `pointToSgf` and, probably, `parsePath`. So this plugin is the odd one out.

I'll switch it to the same vocabulary rather than add compatibility aliases, since the other callers are moving too. KM now comes from the root node explicitly, which is where SGF keeps it. Every walk starts at a root's `rootNode`. `sync` takes `currentNode`. I still need to confirm that `currentNode` has the meaning the old `end` had here, and that `parsePath` returns the same layout as `expandPath`: root index first, then child indices. The walk loops depend on both.

The komi branch is unchanged: a missing KM still yields `0:`. A test should cover a plain game with komi, and a handicap game whose root carries AB stones and `KM` 0.5, as StartClickListener writes them. For the handicap game, the test should check that moves are emitted only after the last setup node. It should also cover a path into a second root.